The copy/paste menu in the word view cannot find the line views at the start and end of a selection, or at the caret, because it calls a ViewUtil line-lookup method that no longer exists. The menu needs to locate those lines again so it can position itself.

In CopyPasteMenu, when the selection is non-empty, the code looks up the LineView at startPosition. It then looks one up at endPosition, with a bias taken from byEnd: true for a selection, otherwise the caret's own bias. It returns early if either lookup is null. Both lookups go through ViewUtil.getLineView(wordView, offset, bias, false), and ViewUtil no longer offers that name. Other callers elsewhere are also being moved off old ViewUtil helpers, such as getPageNumber and isParagraphMatch. The lookup with the same (STWord, offset, bias, descend) shape is now findPartAt, and it returns the emo.wp.layout LineView.

I will keep the arguments and the null checks exactly as they are and swap only the call. I will write the type out in full as emo.wp.layout.LineView, because the bare LineView name in this file may resolve to some other class; that still needs a check. A test should select a range and confirm the menu anchors to the start and end lines. It should also cover a collapsed caret at a line break, where the caret bias decides the end line.